The profile screen's click handlers and helpers are still wired to the older header adapter and use names that no longer match what they do. The visibility lookup and the orders handler read awkwardly, and the wine-club subscription handler expects the old adapter type. The profile adapter should be the single owner these pieces work with, under clearer names, with no change in what users see.

Right now ProfileAdapter asks UserViewHolder.getUserVisibility(user) in two places. The first decides whether to show the privacy notice and hide the ratings and wishlist containers. The second decides whether the followers count and rank stay "-" when visibility is none. The orders container is bound to OrdersClickListener. Meanwhile WineClubSubscriptionClickListener still holds and takes a ProfileHeaderAdapter, so it cannot be built from ProfileAdapter. I am moving these collaborators onto ProfileAdapter rather than keeping a bridge to the header adapter. An adapter-to-adapter shim would leave two owners of the same state. I am also renaming the visibility accessor to visibilityOf and the orders listener to OrderHistoryClickListener so the names describe what they return and open.

This is a rename and retargeting only, so behaviour must not move. Restricted profiles still get the privacy notice with ratings and wishlist gone. A null visibility still falls through the `visibility != null` guard. The orders row still opens the order history. UserViewHolder needs the renamed method, and every other caller of the old name probably needs updating; I still need to check those. The listener class needs renaming as well. The new WebsiteClickListener hangs off ProfileAdapter.ExtendedInfoAdapter, so that nested class has to be reachable from it. A test should pin the restricted-profile visibility toggles, the "-" followers and rank for visibility none, and that tapping orders and a wine-club subscription still opens the same screens.